TemporalSerializer does not compile against Jackson's JsonGenerator. Its write methods call generator operations that throw IOException without declaring it, and the nanosecond-timestamp branch calls a method the generator does not have. Temporal values need to serialize again, including nanosecond decimal timestamps.

Right now serialize casts the value to Temporal and passes it to writeTemporal. When timestamps are enabled, writeTemporal takes one of two paths. With nanoseconds on, it reads seconds and nanos separately, combines them with Frame.toDecimal(nanos, seconds), and writes the result through gen.writeDecimal. Otherwise it writes the long from timestampGetter. Neither serialize nor writeTemporal declares IOException, even though Jackson's generator write calls throw it. Also, writeDecimal is not a JsonGenerator method, so the decimal has to go through writeNumber like the plain timestamp already does. I'll keep the value passed to writeNumber the same (Frame.toDecimal's result), so the output doesn't change.

I'm adding throws IOException to both methods rather than wrapping the exception in an unchecked one. That matches the sibling serializers and deserializers, which declare it in the same way. Any overrides or callers of writeTemporal probably need the same declaration, and I'll check them. A test should serialize a Temporal with nanoseconds enabled and check that the decimal seconds-plus-nanos number comes out. It should also check the plain long timestamp path still works.